The patient account manager currently extends the app's base activity class even though it only manages authentication state and is not a screen. It should be a plain class. Other parts of the app also need to reach it: the quick log screen has to tell it when its stats reach the server, and the profile screen's "delete all" warning, when cancelled, has to abandon the sign-in and log the patient out. Logging out should also stop the activity tracker's timer the same way the telehealth call does when it ends.

PatientAccountManager is declared as a subclass of HepGoActivity, but nothing in it behaves like an activity. It holds isLoggedIn, resets device-auth preferences and performs logout2, which logs, clears the flag, touches the activity tracker, signs out through the network manager and restarts the Pendo visitor session with nulls. Keeping it as an activity ties it to lifecycle machinery it never uses, so I am dropping the superclass and the HepGoActivity import and leaving it a plain @Instrumented class.

logout2 now calls HepApplication.activityTracker.reset(). TelehealthCall, when it disconnects, calls activityTracker.stopTimer() and uses startTimer() when it connects, so the tracker's timer calls are probably named that way. I am switching logout2 to stopTimer() so logout stops the same timer the call does. I still need to check that reset() has no other callers and that stopTimer is safe when the timer was never started, because logout can happen with no call active.

Two callbacks come next. QuickLogActivity reports that its session reached the server. No account state depends on that, so onStatsSendComplete only logs. The profile screen needs a hook for when its "delete all" warning is cancelled, which abandons the sign-in. onProfileDialogConfirmed just delegates to logout2 rather than repeating the sign-out steps. A test should confirm that onProfileDialogConfirmed leaves isLoggedIn false and calls signOut. It should also confirm the tracker timer is stopped on logout and that onStatsSendComplete changes no account state.